In the movement list parsing loop, the loop index is named `ii` and each element is held in `obj`. These names are unclear and make the parsing code harder to read. I want clearer names, and the parsing behaviour must stay exactly as it is now.

When the callback gets results, it clears tempMovementList. If data has items, it walks through them with an index called ii. Each element becomes a JsonObject named obj, and Gson turns that into a MovementEntity. Then setCommentEntityList, setImgList and setDianZanEntityList are called on the entity. The doubled ii looks like a leftover to avoid a clash with some outer i, which probably no longer exists. If an enclosing scope in this method still declares i, the rename won't compile, so I need to check that. The same goes for item clashing with another local.

I'll rename ii to the usual i and obj to item. I'm not changing the loop into an enhanced for loop over the JsonArray. That would be a larger edit than a pure rename, and this change is only about names. The loop bounds, the Gson call and the setter calls all stay as they are. Nothing outside this loop needs to change. A test only has to show that parsing a sample array still gives the same entities in the same order.